Opening the flash-minutes record page with status "0" and an empty taskId crashes. It should start a new recording the same way a missing taskId does. A second problem: attaching the floating record window when its view is already on screen fails. The attach should go through instead of erroring.

In the status "0" branch, the code calls taskId?.toLong() to look up OfflineFlashMinutesManager.getRecordInfo. It calls it again when it starts FlashMinutesUploadingActivity. The safe-call only guards against null, so an empty string or any other non-numeric taskId throws NumberFormatException. The comment there says "-1" is treated like a missing taskId, so an unparseable id should probably fall through to the start-record path too. Switching to toLongOrNull() hands getRecordInfo a null, the same as when there is no taskId. I still need to check that getRecordInfo(null) returns a record whose uploadingStatus is false. If it does, an empty id reaches the new-recording flow. I'd rather do this than add explicit isNullOrEmpty checks, because it also covers junk values.

Separately, the attach code adds flashView to contentView each time it runs. If the view already has a parent, addView throws. I'll guard the add with a parent == null check and still call flashView.attach(activity, session) every time. A test should send status "0", an empty taskId and the RECORD_AUDIO permission, then assert that OfflineFlashMinutesRecordActivity starts. The test has to wait out the router's 3 s guard first.